The player has several faults. An on-demand video whose playlist lists a 1080p variant before a 4K one never offers or plays the 4K variant. On-demand playback can also fail while building its tracking info or setting up the player. Bitrate reporting breaks on devices whose locale uses a comma as the decimal separator. After a phone call ends, a video the user had paused starts playing again. A player opened with no video shows its error but can crash when the screen closes. Playback should work in all of these cases, and an error should close cleanly.

Start with the 4K problem, which is the one users see. While parsing the HLS master playlist, a variant whose bandwidth divided by 1000 is over 1600 is treated as 4K and stored as an ultra-HD mode. The guard that is meant to stop a duplicate checks `indexOfKey(203)`. The comment ties 203 to a 1600 bandwidth, so 203 is the 1080p slot and not the 4K one. A playlist that lists 1080p first fills 203, and the 4K entry that follows is then skipped. The guard should test the key the 4K mode is stored under, 204. A test should load an on-demand video whose playlist has a 1080p stream and then a 4K stream, and confirm that playback settles on rate 204.

That same on-demand path breaks before it ever gets there. The tracker sets `Cdn` from `mModeSparse.get(200)` only when the rate is 200, and otherwise reads `vdnLiveInfo.getHls_cdn_info()`. For an on-demand video there is probably no live info at all, so any rate other than 200 likely fails there. When `isLiveFlag` is false, or the rate is 200, I'll take the CDN name from `mModeSparse` at the current rate. I need to check that the current rate always has an entry in `mModeSparse` by the time the tracker is built. The on-demand branch of `getPlayInfo` also skips `initLivePlay()`, which the live path depends on. Despite its name, it probably sets up player state that on-demand playback needs too. I'll call it there after the URL is built. What it touches still needs a look, so that it doesn't start live-only work.

The bitrate callback formats a double with `#.00` and parses the text back with `new Double`. In a locale such as German the output uses a comma, and the parse throws. Pinning the format symbols to `Locale.US` keeps the decimal point. I could compute the value arithmetically instead, but keeping the format and fixing its locale is the smallest change.

In `initTimeShift`, the params and EPG objects are created only when `!isDetached`. Right after those checks, `createTimeShiftEPG` runs anyway. So whenever the flag stops creation, the code likely goes on to use null objects. The guard doesn't prevent the work, it only makes the later step fail. I'll drop it so both objects always exist before the EPG is built.

The phone listener calls `mVideoView.start()` whenever the call state returns to idle, which resumes a video the user paused on purpose. It should resume only when `isVideoPasued` is false. I still need to confirm that this flag tracks user pauses and not the pause the listener itself makes when the phone rings. `cancelPhoneStateListen` also passes `mPhoneStateListener` without checking it, so I'll guard for null in case the listener was never registered.

Teardown is the last issue. A fragment added with no video shows its error dialog and the screen closes. In `onDestroy`, `mMediaController` may never have been created in that case, so each of its four listener resets gets a null check. The dialog may still be showing, so I'll dismiss it there to avoid leaking a window. A test should add a bare `newInstance()` fragment, wait for the "no play info" dialog, press its positive button, and assert that the activity finishes without throwing.